The color palette panel for back and extra colors reads its default colors from ColorDefaults.Defaults. Sibling dialogs, such as line color, pattern and section headers, are meant to use the shared system colors held by app.print.ViewHost. Until this panel does the same, its defaults can drift from what the other dialogs treat as "no selection". It should take the window color and control color from that shared host, and keep the existing round-trip: default color means no palette selection.

Today ColorPalettePanel2 compares view.getBackColor() against ColorDefaults.Defaults.windowColor and view.getExtraColor() against ColorDefaults.Defaults.controlColor. If a color is the default, the matching palette gets index -1. Otherwise the panel searches the 56 entries for a match and leaves the selection alone if none is found. checkSheetProtection mirrors this: a selected index of 0 or more writes that palette color, and -1 writes the default back. The comparisons use == on the color objects, not RGB values, so they only hold if the default in the view is the same instance the panel compares against.

That identity check is the main reason to move all dialogs to a single source. The palette code itself is being moved from com.mirafen.dialog.DialogTheme.ViewHost to importing app.print.ViewHost. LineColorPanel, PatternPanel, PatternPanel2 and SectionHeader are being moved to ViewHost's windowTextColor, controlShadowColor, controlHighlightColor and controlTextColor. Here I swap in app.print.ViewHost.windowColor and app.print.ViewHost.controlColor at all four sites, two compares and two write-backs. I keep the logic the same and don't switch to RGB comparison, which would change behavior for colors that merely match in RGB. I still need to check that ViewHost actually exposes windowColor and controlColor as shared static instances, and whether whatever supplies the view's default colors uses those same objects. If it doesn't, the == check would stop recognising the default.

A test should load a view whose back and extra colors are the ViewHost defaults and expect index -1. It should also save with no selection and expect those exact instances back. Finally, it should confirm that a non-palette color leaves the previous selection unchanged.